The symptoms journey tests do not exercise the screens the way a person does. The ART test form's destination is typed straight into the field, so nothing checks that tapping the field opens the country list and that picking a country fills it in. The symptom picker is never checked as it opens: is the title in view, do its parts read top to bottom, and can Cancel and Next be used? Both gaps could let layout or interaction regressions ship unnoticed.

Today the ART form step calls setText("Japan") on bind_search_input and then only checks that the field, bind_layout_five and bind_card_view are usable. That skips the real interaction, a finger tap that should bring up a country list rather than a keyboard. So I drive it with app.tapAt on the field instead. I then assert that a dialog is open and that the field did not take focus. Next I search the dialog's decor view, using AppDriver.all, for the titleText row reading "Malaysia" and click it. Last I assert that the field now holds "Malaysia". Matching on the id plus the exact text is less brittle than using a list position, and it fails loudly through findFirst().get() if the entry is missing.

For chestPainLeadsToTheNearbyPanelClinics, the picker is opened and then ticked at once. I want to pin down its layout first. The tv_symptoms_title must have a global visible rect, and the views must read down the screen in this order: title, tv_question_2, rc_top_symptoms, textinputlayout_symptoms, btn_cancel, btn_next. Both buttons must be usable.

To support this I add a readDown helper to AppDriver. It takes window locations and requires each view to start at or below where the previous one ends. readDown needs Next to start at or below where Cancel ends, so this order check depends on how the footer is laid out, and I should look at that layout file. Using getLocationInWindow avoids relying on the parent offsets.